Several screens open agreement and rule web pages with cache disabled, but each reaches a different helper to do it (RouteBundles, WebViewUtils, BundleUtils, RouteArgs). These helpers are scattered and inconsistent. The friend-rule link in CronyFragment should go through one shared cache-disabling path, as the other screens will.

When the friend icon is tapped, CronyFragment puts ruleUrl into a Bundle under "url". It passes the bundle through RouteBundles.disableCache before handing it to PageRouter.goAdver. Other call sites do the same thing through WebViewUtils, BundleUtils or RouteArgs, so the cache-disabling logic probably lives in several near-duplicate places. The goal is to point everything at one helper, app.util.PageRouter.disableCache. Some call sites elsewhere use app.util.PageRouter.startPageNoCache(bundle) instead.

The fragment already imports app.keys.PageRouter, so the simple name is taken. I refer to the util one by its full name and keep goAdver on the keys router. That keeps the change in this fragment to a single call plus dropping the RouteBundles import. I could switch to startPageNoCache, but keeping goAdver wrapping disableCache matches how the upload activity and pay dialog are changed. I still need to check that app.util.PageRouter.disableCache sets the same flag RouteBundles did. A test should confirm that tapping friend_icon opens the rule URL with caching disabled.